The application class that loads and shows the app-open ad no longer lines up with the rest of the project. It imports the ad helpers from a `utils` package that the ad code is moving out of. Its ad callbacks and error logging rely on short, unclear member names, not the ad SDK's documented ones. Its reset step calls helpers that are being replaced. As a result the dismissal and show callbacks, and the error messages in the log, cannot be trusted. The class should build against the current ad helpers, override the real SDK callbacks, log readable error messages, and reset its state correctly.

Right now `BaseApplication` imports `AdLoadCallback` and `AppUtils` from `utils`. The other files are moving those helpers to `app.ads`, so the imports have to follow. The load-failure and show-failure handlers build their log strings from `loadAdError.c()` and `adError.c()`. The callback object overrides members named `b()` and `e()`. Those names are unclear. If they are not the real `FullScreenContentCallback` methods, the dismissal logic never runs: clearing `appOpenAd`, resetting `isShowingAd`, notifying the listener, reloading. I'll switch them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and use `.message` for both error logs. That matches how the sibling files now use `p0.code`, `setDisplayHomeAsUpEnabled` and the Glide builder names.

`initialize()` currently calls `AppUtils.init(getInstance())` and `AppConfig.setCurrent(null)`. The intent is to reset shared ad state. I'll replace these with `AppUtils.resetBackToMainCount(getInstance())` and `AppConfig.setCachedNativeAd(null)`, keeping `isAdSuppressed = false`. The back-to-main count matters because `AppConfig.canShowInterstitial` gates on it being even, so resetting it here keeps that rule predictable after the splash back press. `Splash.onBackPressed` now calls `BaseApplication.initialize()` instead of `onSplashBackPressed`. I still need to check that `resetBackToMainCount` and `setCachedNativeAd` exist with these signatures in `app.ads.AppUtils` and `AppConfig`.

The surrounding flow stays as it is. On load failure `isLoadingAd` is cleared and the callback still runs. On show failure the listener completes and a new load starts. A test should show an app-open ad and then dismiss it, and confirm `appOpenAd` becomes null, `isShowingAd` is false and a reload begins. It should also check that `initialize()` leaves the back count at its reset value, the cached native ad null, and ads not suppressed.